Holiday checks for Easter-based rules can return wrong results when several threads evaluate dates at the same time. Equal Easter holiday objects also do not behave correctly in hash-based collections. Holiday evaluation should be reliable under concurrency, and equal rules should hash the same.

EasterHoliday caches its last lookup in two fields, lastCheckedDate and lastCheckedDate_isHoliday. The lookup reads them, and on a miss writes them one after the other. Nothing makes the read and the two writes atomic. A second thread can therefore see the new date paired with the old result and return the wrong answer. I will guard the whole check-and-update with a lock on EasterHoliday.class. I lock the class rather than the instance because the cache is probably static and shared by all instances, so a per-instance lock would not cover it. I should confirm that before relying on it. Dropping the cache, or holding date and result in one immutable holder, would also work. The lock keeps the existing logic intact and the critical section is tiny.

Separately, equals is overridden but hashCode is not, which breaks hashing of equal rules. I will derive hashCode from offset, startYear and endYear. I still need to check that equals compares exactly those fields. CrontabHolidays gets a matching hashCode built from its holiday arrays. Tests should pin down that equal rules share a hash, and that concurrent isHoliday calls on differing dates give the same results as sequential ones.